Recycler screens track paging with two counters: the base class's currentPage, and a page value that requests actually read. Successful loads advance currentPage, so the two can drift apart and load-more may not ask for the right next page. Each screen should have one page counter, used for requests and advanced only on success.

Right now the success callbacks in this fragment bump currentPage. The featured-game callbacks, on both onOk and onNg, start the main list with loadPage(currentPage). Meanwhile the reply handling compares page == 1, and elsewhere onLoadMore passes page. GameServerListActivity even declares its own page field and increments both counters by hand to keep them in step. That is the real problem: nothing forces the two counters to agree. I'll make page the only counter, since that is what requests already use. Then currentPage can probably be dropped from the base classes, which still needs a look.

Inside loadPage the success callback sees a parameter also named page, so a bare page++ would not compile, because a parameter captured by the callback must be effectively final. I'll write BtnBtGameListFragment.this.page++ in both success branches. The featured callbacks have no such parameter, so loadPage(page) reads the field. Comments that mention currentPage need updating too. A test should check that a failed load leaves page unchanged and that a success requests the next page.